The signed-in user's id and the helper that opens a screen live in a class whose name tells nobody what it is for: `c.i.a.a_2`, with a field `b` and a method `l`. MainActivity, MainActivity2, the profile click listeners, VoiceService, ApiRequest and the tests all reach into it. Anyone reading `a_2.l(this, SearchFragment.class, null)` has to go look it up. I want the user id and the "show this fragment over the content, with back" behaviour to sit under clear, descriptive names in the app's own UI package. Every caller should behave exactly as before.

Today MainActivity reads "user_id" from preferences into `a_2.b`. It then parses that value to build the `me` args bundle. Five of the home buttons, and `openChannel`, call `a_2.l(activity, FragmentClass, args)` to show a fragment. Other code reads the same static: VoiceService passes it to `joinChannel`, ApiRequest sends it as the X-User-Id header, and InviteClickListener parses it into the bundle. The problem is only naming and placement. The state and the behaviour are fine, but the class name, field name and method name carry no meaning, and the class sits in an unrelated package.

I'll add a small `app.ui.Navigation` class with a public static `userId` and a static `open(Activity, Class<? extends Fragment>, Bundle)`. `open` replaces `android.R.id.content` with `Fragment.instantiate(...)` and adds the transaction to the back stack. That is what `l` is meant to do, and I should confirm it matches `l` exactly before switching over. I could instead rename members inside `a_2` where it is. But that keeps an unreadable package path in every import, and the UI package is where navigation belongs. I'll keep it a static field rather than threading the id through constructors. Many unrelated classes (the service, the request layer) read it, so changing the access pattern would widen the change well beyond a rename.

Every caller has to move together: MainActivity, MainActivity2, the profile listeners, UserListFragment, InviteClickListener, VoiceService, ApiRequest and the tests. Otherwise some readers see a null id. One edge case carries over unchanged: `Long.parseLong` and `Integer.parseInt` throw if "user_id" is missing, and I'm not changing that. HomeTest should assert `Navigation.userId` equals "1" after start. ProfileTest should open ClubFragment through `Navigation.open` and still find its content.